In the local shell tab, the echo of a typed command sometimes shows up after the command's own output, so the screen reads out of order. Ctrl+C does nothing useful: the half-typed line stays pending and gets sent with the next Enter. Typed control keys such as arrows echo as raw bytes instead of visibly. The screen should read like a real terminal.

PtyTransport stands in for a line discipline. As bytes arrive it builds the pending line and an echo buffer. On CR or LF it writes the line to the shell's stdin at once. The echo buffer is only added to chunks after the whole input loop ends. The shell's answer probably reaches chunks on another path, so it can get there before the echo. The cure is to queue the echo on Enter, before the line goes to the process. ETX currently falls into the default branch, so it is kept in the line and echoed raw. Instead it should echo "^C" plus CR LF and reset the line. Other control bytes, except TAB, should echo in caret form, so ESC shows as ^[.

Caret form takes two cells, so Backspace over a control byte has to erase twice. The existing UTF-8 continuation-byte walk stays as it is. The class comment should mention Ctrl+C. The test loops 25 times, checking each time that "echo order-i." comes right before its output. It then types "echo dropped", the ↑ key and Ctrl+C, and checks that the line ends in "^[[A^C" and that "dropped" never runs.